The McEliece key factory can turn key specs into keys, but it cannot build keys straight from already-parsed PKCS#8 PrivateKeyInfo or X.509 SubjectPublicKeyInfo objects. Callers that hold these structures need a direct way to recover McEliece public and private keys.

Right now the factory's conversion path ends by throwing InvalidKeySpecException for any key spec it doesn't support. Nothing on it takes a PrivateKeyInfo or SubjectPublicKeyInfo and returns a key. Code that decodes encoded keys generically probably wants this entry point, so that each algorithm's factory can accept the info structure directly. I don't want to wrap the structure back into an encoded key spec only to parse it again. I'll add generatePrivate(PrivateKeyInfo) and generatePublic(SubjectPublicKeyInfo). Each one parses the inner key with McEliecePrivateKeyStructure.getInstance or McEliecePublicKeyStructure.getInstance and builds McEliecePrivateKeyParameters or McEliecePublicKeyParameters from the parsed fields.

For the private key the fields are n, k, field, Goppa polynomial, P1, P2 and SInv. For the public key they are n, t and G. Wrapping those parameters in McEliecePrivateKey and McEliecePublicKey gives the JCA objects. A parse error comes out as IOException, unlike the spec path. A test should encode a generated key pair, rebuild both keys from the info objects, and check they equal the originals.